Two tests in ContactStorageTest each spell out the same steps to favourite the plumber contact from the profile screen: look up the contact, call updateFavorite, wait for the callback, and check that the server answered 200. The copies can drift apart when the flow or the expected result changes. Keep both tests checking exactly what they check today, but have the favourite toggle and its acceptance check written once and shared.

Right now two test methods each hold the same six lines. They look up the plumber with findContactById("+41445550180"), call updateFavorite on the toContactProfile result with true, collect the result code in a one-element int array, idle until it is non-zero, and assert 200. The only difference is what follows. The first test checks isFavoriteById("c1") and the "Plumber Frei" display name in the server's contactStorage. The second test, after a push renames the contact, checks for "Frei &amp; Sons".

I'll move the shared block into a private static helper called favouritePlumber, with a short doc comment saying it performs the profile screen's toggle and that the server accepts the rewrite. The 200 assertion stays inside the helper, because both callers expect acceptance and it should fail right at the toggle. I'm not making the helper return the contact or the state. Neither caller uses them after the toggle, and a parameterised version for other contacts would be premature.

The assertions after the toggle stay in each test, including reading contactStorage from messagingState(ChatTest.ANNA). That read has to happen after the helper returns, so in the second test the local onServer declaration now sits right after the call. The helper has to keep the idleUntil wait before asserting. Otherwise the callback might not have fired yet and state[0] would still be 0. Behaviour should be identical, so I'll rerun both tests to confirm they still pass.